Coupons lose their creation and update dates when they are loaded back from the local database: those fields come out empty, though they are filled when coupons are first inserted from the server JSON. Separately, listing the coupons for a category quietly changes each coupon's validity dates from dashes to dots. After that, finding the coupon for a service no longer works, because it expects the dashed "yyyy-MM-dd HH:mm" form. Coupons should keep the same dates however they were loaded. Reading them for one screen should never change what another screen sees.

There are two loaders for couponsArray, and they disagree. insertCouponsJSON reads the date keys "created_at" and "updated_at" from each coupon object. loadCouponsFromDB reads the stored raw array but looks for "createdAt" and "updatedAt". The stored array is probably the same server JSON, so those keys are missing and both fields fall back to "". A comment even points out this mismatch. The fix is to make loadCouponsFromDB read the snake_case keys, the same as the insert path. The other fields in both loaders already use the Coupons enum names, so they agree.

The second problem is in getCoupons. For every element of couponsArray, it assigns actual.validAfter and actual.validBefore back with "-" replaced by ".", and only then parses them with its own format. Because the Coupon objects are shared, the change lasts. Any later reader sees the dotted strings, including getServiceCoupon, which parses with "yyyy-MM-dd HH:mm". That parse then fails, and the coupon is probably dropped there. I could make getServiceCoupon accept dots instead, but then the stored data would depend on whether getCoupons had run, and calling it twice would still mutate state. The cleaner fix is to do the replacement on a local value passed straight to format.parse, and leave the fields alone. getCoupons still parses exactly what it did before, so its results should not change.

The rest of getCoupons stays as it is. Both bounds stay inclusive. A coupon whose date fails to parse is still skipped. The lang and categoryId checks do not change. The comments that describe the mutation and the key mismatch become false, so I am dropping them and shortening the couponsArray doc. The Coupon model's comment on validAfter says getCoupons rewrites the dashes to dots. That needs a look, because it will no longer be true.

A test should load coupons through loadCouponsFromDB from JSON with created_at and updated_at, and check that createdAt and updatedAt are filled. Another should call getCoupons, then check that validAfter and validBefore still hold their dashed values. It should also check that getServiceCoupon still returns the coupon afterwards. Calling getCoupons twice in a row should give the same list both times.